The mock-exam REST interface (RestClassApi) declares every endpoint's return type as io.reactivex.l_2, and the question-bank service interface does the same. RxJava has no such type as far as I can tell, so these modules probably do not compile, and their API calls cannot be consumed as reactive streams. Callers chain, subscribe to and block on these calls, including new unit tests in the question-bank module. I want each endpoint to return a standard RxJava stream of its existing BaseModel payload. Paths, fields, headers and payload types must stay exactly as they are.

RestClassApi is a Retrofit interface for class mock exams and open mock exams. It covers getMockExaminations, getOpenMockExam, getOpenMockExamById, getOpenMockExamList, getUserMockExamHistory, saveUserMockExam, appointmentMockExam, saveShareRecord, isShare and mockAiStatistic. Each method returns l_2 wrapping a BaseModel of a bean, String, Integer or List<OpenMockExamListBean>. That name is imported from io.reactivex. It is unclear what l_2 is meant to be. As far as I know, RxJava 2 ships no class with that name, so the import probably fails to resolve and the interface cannot compile.

The need is plain. Retrofit's RxJava 2 call adapter, which the io.reactivex package points to, hands back a stream type it knows. The callers probably subscribe to these results like any other Rx stream. The question-bank service interface has the same problem, and the new tests there call blockingFirst on a result in the chain. That is an Observable operator, so Observable is the type the rest of the code expects.

I could pick Single or Flowable, since each request gives back one response. But the question-bank tests already call blockingFirst, an Observable operator. Changing the kind of stream would force changes at every call site and in how errors and completion are handled. Keeping Observable means the only change is the type name, which keeps this a pure build fix with no change in behaviour. For the same reason I leave every annotation untouched: @POST paths, @FormUrlEncoded, @Field names, the @Headers on mockAiStatistic, and its @Body RequestBody. I also keep each method's generic payload exactly as it is.

A few things need care. Some declarations have no space between the closing generic bracket and the method name, for example getOpenMockExamList and saveUserMockExam. Only the outer type name changes there, so the nesting of the generics must stay intact. mockAiStatistic takes a RequestBody, not form fields, and only its return type moves. The List import is still needed for getOpenMockExamList. With the new import in place, nothing else in the file should refer to l_2.

Other files need the same fix. The Kotlin QbankApiService swaps l_2 for Observable across its endpoints. Its BaseModle import now comes from com.evdanix.onlineconfig.retrofit and not the qbank bean package, which suggests the shared model class has moved. Other places that import l_2 or the old BaseModle location probably need the same treatment; I still need to search the project for any left. Code that assigns these results to variables or passes them to helpers typed with l_2 must change too, or it will not build.

For tests, the first thing to confirm is that the modules compile and that Retrofit builds these interfaces with the RxJava 2 adapter. The stream tests added next to this work rely on the Observable operators working. The TitleChildExpander test expands a type 9 question into one child per option and reads the result with blockingFirst. The region-picker adapter test is also in the module that has to build. A light test could create the interface from a Retrofit instance pointed at a mock server and check that a call to getOpenMockExam gives a BaseModel through blockingFirst. That would pin down the return type and that the form fields are still sent.